Loading a student profile fails outright when the JSON has no "kinshipTypes" array. Save never writes that field, so a student saved and then loaded again cannot be read back. Loading should accept a missing kinshipTypes, treat it as empty, and still read the rest of the profile.

In DEStudent.load, kinshipTypes is read with value.getJSONArray("kinshipTypes"), which throws if the key is absent. The doc comment lists kinshipTypes as required, next to responsibles and pickers. Save does not write kinshipTypes, so a save followed by a load breaks. The load builds a fresh ArrayList and swaps it in rather than clearing the old one. So if the key is missing, I fall back to an empty JSONArray: the loop runs zero times and the swapped-in list is empty. That keeps the existing loop and the swap behaviour unchanged. The other option would be to make save write kinshipTypes, but that changes the stored format, and load still has to handle data already saved without the key.

I also update the doc comment so kinshipTypes sits with the optional fields and notes that save does not write it. responsibles and pickers stay required. A test should save a student and load it back without an exception. It should also check that getKinshipTypes is empty when the key is absent, and that loading twice does not duplicate entries.